The Javadoc and inline comments in LifecycleActivity mention opaque names ("with g.", "through f.b.") that match nothing in the class. This misleads anyone reading how lifecycle events are emitted and bound. The comments should describe the lifecycle subject and lifecycle() accurately, with no stray references.

The field comment on lifecycleSubject says each lifecycle callback pushes its event into the subject "with g.", and lifecycle() has an inline comment saying it ties the subject to activityFunction "through f.b." Neither name refers to anything in this class. lifecycle() just calls RxLifecycle.bind with lifecycleSubject and LifecycleEventFunctions.activityFunction. A reader who goes looking for g or f.b finds nothing, so these comments cost more than they explain.

My plan is to trim the Javadoc so it only says the callbacks push their events into the subject, and to delete the inline comment completely. The bind call already names both arguments, so a rewritten comment would only repeat the code. No behaviour changes: the subject, its BehaviorSubject.create() initialisation and the bind call stay the same, so no test needs to change. Other files with similar leftover references probably need the same cleanup, and I still need to check them.